In both store-information fragments, stopping and destroying the AMap location client is written out twice: once before a new client is built and again when the view is destroyed. These copies can drift apart. Each fragment should release its client through one shared path, with no change in behavior.

At present, NewStoreInformationFragment builds a fresh AMapLocationClient after the privacy calls. Before it does, it checks mLocationClient for null and then calls stopLocation and onDestroy. onDestroyView runs the same null-check and teardown, and the lines I can see there go no further. StoreInformationFragment repeats this pattern, and its comment notes that the client is released with the view so that later fixes don't reach a listener that writes to binding. If one copy is later changed, for example to also clear the field or remove the listener, the other copy could quietly keep the old behavior.

I'll move the teardown into a private releaseLocationClient in each fragment and call it from both places. A shared base-class helper would be an option, but BaseFragment is generic, and location handling is specific to these two screens. Behavior must stay identical: the null guard is kept, a repeat call on a stopped client is tolerated as before, and in the setup path the new client is still assigned right after release. A test should start location twice and then destroy the view, and check that each old client gets stopLocation and onDestroy called on it exactly once.